The health monitor save logic in DeviceFeatureHealthMonitorServiceImpl uses bare 1 and 2 for the is-end state: 1 when querying open records, 2 when closing stale ones. Readers have to guess what these numbers mean. The status should be expressed through the project's named is-end values so it reads clearly and stays consistent.

When saving, the service builds a query for the same factor, tenant and monitor item with isEnd set to 1, which means "not ended". It then marks each open record that has no match in the new data as ended by setting isEnd to 2 and stamping endTime. These numbers mirror HealthIsEndEnum's NOT_END and END. Written as bare literals, the meaning is hidden, and they could drift from the enum if its keys ever change. I am replacing them with HealthIsEndEnum.NOT_END.getKey() and HealthIsEndEnum.END.getKey().

This only holds if the enum keys really are 1 and 2 and getKey() returns a type that setIsEnd on both the query DTO and the entity accepts. I still need to check that in the enum. I also need to make sure the import is in place. Nothing about behaviour changes, including the toMap duplicate-key risk noted in the comment. An existing save test that closes an unmatched open record should pass unchanged.